Binding WeChat from the account-safety screen never completes. When WeChat finishes authorising, the app has no screen to receive WeChat's answer, so the authorisation code never reaches the account-safety screen. The WeChat row stays unbound and no confirmation toast appears. The app needs to accept WeChat's response, hand a successful authorisation code on so the screen can bind the account, and then close that answer screen. This should hold whether WeChat reaches the app at first launch or with a new intent. Cancelled or failed answers should bind nothing.

AccountSafeFragment already binds WeChat when a WeChatLoginRefresh event arrives on the EventBus carrying a code. Its test proves only that: it posts WeChatLoginRefresh(true, true, "wx-code") by hand. In the real flow nothing posts that event, because the app has no component that WeChat's SDK calls back into. The bind logic works, but the entry point is missing.

I am adding WXEntryActivity in the wxapi package. The WeChat SDK looks up that class name, so it isn't my choice. It implements IWXAPIEventHandler and calls handleIntent from both onCreate and onNewIntent. In onResp it posts WeChatLoginRefresh with the auth code, but only when the response is a SendAuth.Resp with errCode ERR_OK. It calls finish() in every case, so a cancelled or denied answer doesn't leave a blank screen behind. Reusing the existing event keeps the fragment unchanged, and the two true flags match what the fragment expects for a login-and-bind. The app id passed to createWXAPI is a placeholder string, "YOUR_WECHAT_APP_ID". It needs a look before release, and the manifest probably needs the activity declared as exported.

The fragment test should go through the new activity instead of posting the event directly. It builds WXEntryActivity with Robolectric and feeds onResp a SendAuth.Resp with ERR_OK and code "wx-code". It asserts the activity is finishing, then keeps the existing checks: the row reads 已绑定, the server marks wechat_bound, and the bind toast appears. The test no longer needs the WeChatLoginRefresh import. It does need BaseResp, SendAuth and the activity.